The add-RFID-card dialog's number and title fields take their hints from string resources with an `h5_` prefix, which probably no longer exist. The dialog should use the plain RFID card number and title strings, so that the screen builds and shows the proper hints.

In `RfidCardSettingPageActivity`, the add-card dialog builds a vertical `LinearLayout` holding two `EditText` fields. The first takes numbers only, through `InputType.TYPE_CLASS_NUMBER`. Their hints come from `R.string.h5_rfid_card_number` and `R.string.h5_rfid_card_title`. No other code file is touched, so the resource side probably already defines `rfid_card_number` and `rfid_card_title`, and the `h5_` names were probably renamed or dropped. If they were, the activity won't compile. I still need to check the strings resources, and any localized copies, to confirm which names exist.

The fix is to point both `setHint` calls at the unprefixed names. The other option, adding `h5_` aliases back into the resources, would just keep a stale name alive. The input type, the layout, and the hard-coded dialog title "添加RFID卡" stay as they are. To verify, a build has to succeed, and opening the dialog should show the correct hints in both fields.